When I delete one of my moments from its detail screen, opened from the Recommended or Friends feed on the moments tab, only the feed I came from drops it. The other feed keeps showing the deleted moment until it is reloaded by hand. After a deletion, the moment should be gone from both feeds so neither shows stale content.

Today MainActivity's onActivityResult checks for RESULT_OK with a request code of MomentType.RECOMMEND.featured or MomentType.FRIENDS.featured. It then calls refreshCurrentTab() on the current MomentsTabFragment, which refreshes only the visible page. The follow and recent feeds live as sibling pages, so whichever one is not in front keeps its old list, including the deleted row.

My plan is to walk the MomentsTabFragment's childFragmentManager.fragments and refresh each feed page that is present. I'd call startRefresh() on a MomentsRecentFragment and reloadList() on a MomentsFollowFragment. A page that hasn't been created yet has nothing stale, so skipping it is fine. Any other child fragment is ignored. If the current fragment isn't the moments tab, the safe cast makes the whole step a no-op, as it is today. I could widen refreshCurrentTab instead, but driving the two pages directly keeps the tab fragment unchanged. The doc comment should say "both feeds". The screen test should post a moment and load it into both the recent and follow lists. It should then open the moment, delete it on the backend and deliver RESULT_OK, and check that the text disappears from both lists.